On the course info screen, a course with no close date causes the whole setup function to return right after the course name is set. Everything after it is skipped, including the province title for authorized courses. Separately, the right-image button layout only runs when there is no right image, which is backwards and likely crashes or misplaces buttons. Both should behave correctly.

In the course setup, the expire-date text is built with `course.closeDate ?: return`. When closeDate is null, that returns from the entire enclosing function, not just the label assignment. So the province title check on `authCourseId != 0`, and whatever follows it, never runs for open-ended courses. I want a null close date to mean only "leave primaryLabel alone". Capturing closeDate in a local and wrapping the formatting and assignment in a null check does that and lets the rest of the function continue. A `let` would also work, but a plain if on a local reads clearly and sidesteps smart-cast issues on the property.

The second problem is in the button layout code. It tests `layout.rightImage == null` and then immediately casts `rightImage` to StateImageView. With that condition, the cast only happens on a null value, which should throw, and real images never get positioned. Flipping the test to `!= null` makes the branch run only when the image exists.

Tests should cover a course with a null closeDate and a nonzero authCourseId, and expect the province title to still apply. They should also cover a layout with a right image, including the GONE visibility case, and a layout without one, checking that neither case crashes.